CreditsDialog, like the other dialog classes, imports its nullness annotation from an unclear package (Z0.N_2) and its R class from app.film. Both should point at the standard androidx NonNull annotation and the cn.norvofen.caption resource class, so the dialogs build against one consistent set of references.

Right now CreditsDialog marks the Context parameter of both constructors with @N_2, which comes from Z0. It also takes layout and resource ids from app.film.R. The other dialogs have the same problem in different forms. Some import N_2 from Z0 and some from L0. Those that import R take it from res. This scatter makes the build fragile and the code hard to read. The fix is to use androidx.annotation.NonNull and cn.norvofen.caption.R everywhere. I will make that switch in CreditsDialog and in the sibling dialogs, such as ConfirmDialog, RateAppDialog, TipDialog2 and TextInputDialog, so that no file is left on an odd import. Writing a local alias for N_2 would only keep the confusion alive.

The constructor bodies stay the same. The two-argument one calls super, then initViews, then sets the transparent background, so nothing changes at runtime. Next I need to check two things. The androidx annotation dependency must be on the classpath. Every R.layout and R.id value that CreditsDialog uses must exist in cn.norvofen.caption.R. A clean compile of the module, plus opening the dialog once, is the test that matters.